After rotation or other activity recreation, the channel list screen stops responding properly: search and refresh act on fragment objects that are no longer the ones on screen, so the visible lists don't update. A pending search also fires after the screen closes. Both should behave correctly.

The pager adapter hands out entries from the fragments list in getItem, and the activity keeps its own followingFragment and suggestedFragment fields that search and refresh probably go through. When the activity is recreated, FragmentPagerAdapter's instantiateItem restores the fragments the FragmentManager already holds and never calls getItem. So the list and both fields keep pointing at fresh instances that were never attached. I override instantiateItem to take whatever super returns, write it back into fragments at that position, and update followingFragment for position 0 and suggestedFragment for position 1. Nothing is created twice. The casts rely on both pages being ChannelListFragment, which fits the fixed two-page count.

Separately, searchRunnable is posted on handler with a delay, so it can run after the activity is gone. In onDestroy I remove it before calling super. A test should recreate the activity, run a search, and check that the visible fragment receives it.